The launcher's drag-and-drop code uses names that say the wrong thing. The drop-state field holding a slot is called `pageIndex`, and the timer that opens a folder is called `dropTimer`. The names should describe what the fields actually do, so the folder-open-on-hover logic can be read and maintained safely.

`OpenFolderRunnable` reads `owner.dropState.pageIndex`. That value is really the slot the dragged item is over on the current page, not a page number. The runnable fetches the item there, and if it is a folder (type 2) it records `folderSlot` and calls `openFolder`. Then it clears `handler.dropTimer`, which is in fact the delayed action that schedules this folder opening. The misleading names reach into `TouchHandler`, `DragUpdateRunnable` and `AppLauncherView`. There, `pageTurnAction` runs the drag-update logic, `folderLongPressAction` goes to previous page, and `isInvalid` actually means the drag is over an icon.

I'm doing this as a coordinated rename with no change in behavior: `pageIndex` becomes `slotIndex`, `isInvalid` becomes `overIcon`, and `dropTimer` becomes `openFolderTimer`. Every reader and writer has to change in the same step, or the build breaks. That includes the drop-state class, `DragUpdateRunnable`'s cancel path, and the owner's position lookup. Existing drag tests should still pass unchanged. Hovering over a folder should still open it and clear the timer, and hovering elsewhere should cancel it.